Leaving the pitch detection screen does not give the microphone back. Once permission is granted and the screen starts listening, the audio recorder stays open after the user moves away or the screen is destroyed. That wastes resources and can block other apps, or the next screen, from recording. Leaving the screen should release the recorder. The existing check still has to hold: the screen asks for the microphone and then shows the pitch and note, such as "A4" for 440 Hz.

Today `PitchDetectionActivity` probably creates an `AudioRecord`, likely through `PitchDetector`, once `onRequestPermissionsResult` reports the grant. I don't see anything that releases it when the activity goes through pause, stop and destroy, so the native recorder outlives the screen. I want the activity's teardown to stop detection and call `release()` on the recorder, so that its state becomes `AudioRecord.STATE_UNINITIALIZED`. I don't want to rely on garbage collection or on the detector's thread ending by itself. Those give no deterministic moment at which the microphone is free, and a test could not observe either one. The teardown must handle some edge cases. If permission is never granted, the recorder was never created, so there is nothing to release. A later lifecycle step may release it a second time. The detection loop also must not read from a recorder that has already been released.

The test needs a handle on the real recorder. I'll install a `ShadowAudioRecord` source provider that stores the `AudioRecord` it receives and still returns the shared fake `mic`. That way `mic.play(440, 0)` keeps driving the note display. I'll keep the `ActivityController` instead of calling `.get()` straight away, so the test can run pause, stop and destroy after the existing assertions. It then pins down that the captured recorder's state is `STATE_UNINITIALIZED`. The rest of the test stays unchanged: the permission request, the "A4" reading and the screen not finishing.